The IBAN email screen's event callbacks return a custom `NoResult` type instead of Kotlin's standard `Unit`. Callers must produce and handle a placeholder value that has no purpose. The callbacks should simply return `Unit`, like idiomatic Kotlin, so wiring up handlers is simpler and consistent.

`LoadByIbanEmailEvents` holds five callbacks: back, send QR bill, email lost focus, email changed, and dismiss the action error dialog. Each one declares `NoResult` as its return type, using the generic `Callback0` and `Callback1` wrappers. `NoResult` carries no information, so it only duplicates what Kotlin's `Unit` already means. It probably forces every lambda that builds these events to end with an explicit `NoResult` value. I'm switching the type argument to `Unit` and leaving the `Callback0`/`Callback1` wrappers and the `in String` variance as they are. Replacing the wrappers with plain function types would be a bigger change.

Every place that builds `LoadByIbanEmailEvents` still needs checking. That includes the screen's composable or fragment, the view model wiring, previews and tests. Lambdas that return `NoResult` must now return `Unit`. Code that invokes these callbacks and reads the result also needs a look. If `NoResult` is used by other event classes, those probably need the same update for consistency. A compile-level test that builds the events with plain Unit-returning lambdas and invokes each one would confirm the behaviour is unchanged.